After a data-plan purchase succeeds, the success dialog is supposed to say how many more times this plan can be bought this month. Right now the count in that message is wrong, because the dialog is built before the backend sends the count. The dialog should show the real remaining count.

FlowDetailActivity builds paySuccessDialog in initDialogs and puts resttime into the message "该流量包当月还可\n购买充值…次" at that moment. The comment there already says that changing resttime later does not change the text. FlowResultHandler reads activity.resttime after the purchase reply arrives and shows the dialog when the value is zero or more. So the dialog still shows whatever resttime held when the activity started, probably null. The simplest fix the code points to is to have the handler call initDialogs again once resttime is set, just before it shows the dialog. That means making initDialogs package-visible instead of private and updating the comment. Rebuilding also recreates the other dialogs. That is probably harmless here, but it should be checked. The alternative, pushing new text into a dialog that already exists, would depend on CusDialog2 internals.

On the count, the existing test only checks that resttime is not null, which says nothing about what the user sees. It should instead read the message TextView (cus_dialog_message) of paySuccessDialog and assert the exact text. For the first of three purchases this month, the expected text is "该流量包当月还可\n购买充值2次". With that change, assertTrue is no longer needed in the test.